The way points screen for a bus hire lists the stops between the from and to places, but each row shows nothing about how far that stop is from the place before it or how long it takes to get there. Users building a route cannot judge whether a stop adds a short hop or a long detour. Each row should show the distance and travel time from the previous point: the source for the first stop, the prior way point for the rest. These figures should stay correct whenever stops are added, removed or reordered by dragging.

Right now the activity keeps `wayPoints`, hands them to `WayPointsAdapter`, and updates the list in three places. The drag helper's `clearView` calls `adapter.onItemClear` when a drag ends. `notifyWayPointsUpdated` replaces the list and refreshes the adapter, probably when a row's close button removes a stop. The location search result appends a new way point. None of these paths asks for directions. The way point model has `setDistFromPrevMarker` and `setDurationFromPrevMarker`, which the rows can presumably show, but nothing on this screen fills them. The directions response also has to become readable, so that it can hand back a distance and a duration.

I'll add one private method that walks the list and requests directions for each leg. The origin is the search bundle's source latitude and longitude for index 0 and the previous way point's lat/lng otherwise. The destination is the current way point. Each request carries the maps key from `AppPreferences` and sensor "false". I'll call this method at the end of all three update paths. A reorder or a removal changes the predecessor of every stop after it, so refetching every leg is simpler and less error-prone than working out which legs changed.

I could send one request with all stops as intermediate points and split the reply by leg. That would be fewer calls. But `ABHireBusDirectionResponse` only reads the texts of the first leg of the first route, so a single request per leg maps directly onto what the response exposes. Stops per hire are few, so the extra calls are acceptable. The leg from the last stop to the destination is not part of this; the rows only describe distance from the previous point.

On edge cases: each listener captures its own `wayPoint` object, so a reply lands on the stop it was asked for, even if the list has since been reordered. If a reorder happens while replies are in flight, an old reply can still arrive after the newer fetch starts. Because it writes to the captured object, it can leave a stale leg on that stop, even after the newer reply for it lands. A null response leaves the previous values in place. Errors are ignored, so a row simply keeps whatever it had. `getDistance` and `getDuration` can return null when there are no routes or legs, and that null would be written into the row. I still need to check that `MapsApiClient` delivers callbacks on the main thread, since the listener calls `notifyDataSetChanged` directly.

A test should pin down the origins. The first leg should start at the source coordinates, and every later leg should start at the previous way point in the current order. After a simulated drag that swaps two stops, the origins should follow the new order. A reply should set the distance and duration texts on the matching way point. A null reply should leave them untouched. Adding, removing and reordering should each trigger one request per way point.